The folder tree screen can't be read or maintained safely. Its layout and styling go through helper classes with unclear one-letter names: sizes, padding, click handling, icons, text, theme colors and the node-setup calls inside Row, Box and Column. Nobody can tell at a glance which modifier or color a call produces, and any library update risks silent breakage. I want the screen written against the named Compose and Material 3 APIs, or against one clearly named shared helper point, and the screen must look and behave exactly as it does now. The sibling navigation, dialog and menu screens need the same treatment.

Right now the folders screen builds its whole UI through calls like `o_2.f`, `o_2.h`, `e_2.h`, `u1_2.a` and `u1_2.b`, `Q0_2.a(Q0_2.b(...))`, `G0.h_2.f`, `G0.w_2.e`, `U_2` and `O_2.a`, and the lazy list goes through `s.a_2.a`. Many of these take a trailing bitmask and a null, so what actually reaches the callee depends on which bits mark defaults. The comments in the file explain the recomposition bit arithmetic, but the names don't say what is drawn. That gap is what I want to close.

The bitmasks decide the translation. `o_2.f(Modifier.Companion, 0.0F, 1, null)` has bit 0 set, so the 0.0F is ignored and the fraction falls back to its default. That makes it `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and the same reading turns `o_2.h` into `fillMaxWidth` with 1.0f. The click modifier `e_2.h(rowModifier, false, ..., onIndentClick, null, onToggle, 47, null)` has mask 47, which probably marks the leading `false` as defaulted, so the combined-click call gets `true`. I keep `onIndentClick` and `onToggle` in the same argument positions. The list call keeps its existing arguments, including 6 and 254, and becomes `LazyDslKt.LazyColumn`.

Where a public Compose entry point is easy to call from this code, I use it directly: `SizeKt`, `LazyDslKt`, `MaterialTheme.INSTANCE` with `$stable`, and `getColorScheme`. The rest doesn't map cleanly, or would need inline or value-class handling at every call site: dp and sp construction, padding, width, the node updater and its set calls, the skippable updater, combinedClickable, animateItemPlacement, Icon, Text, the font style value, and the specific color-scheme fields. I route all of those through a single `bridge.Bridges` class rather than scattering casts and mangled accessors across files. The other option is to leave the short names and add comments, but the code stays just as fragile that way, so I'm not doing it.

The bridge only works if every mapping matches the old behavior, so I check each one against the old call. The icon tints are `.o()` and `.E()` on the theme's color object, which I map to onBackground and secondary. The italic font style comes from `z0.n_2.b.a()`. The animateItemPlacement call keeps passing `modifier` and `modifierCompanion` in the same order. All of these need a second look against the library version in use, because a wrong field there would shift colors with no compile error. The recomposition keys, the `dirty` shifts, and the group start and end calls stay exactly as they are.

A few cases are worth keeping in mind. At depth 0 the indent spacer is `depth * 24` dp, which is zero width. The second icon still appears only when `hasSubFolders` is true, and it still follows `selected`. The file-count line still appears only when `fileCount > 0`. The folder icon choice still depends on both depth and whether `name` equals `folderLabel`.

The same substitutions apply to the folder content screen, the alert dialog and the app bar menu, so `Bridges` has to expose everything all of them need, including the surface, transparent color and plain clickable. A test for this screen should pin down the following:
- the row fills the width;
- the spacer is 24 dp per level;
- the icon box has 8 dp padding;
- the title is 18 sp medium and the count is 14 sp in the expected style;
- the two icon tints are the onBackground and secondary colors;
- a click and a long click on a row reach `onToggle` and `onIndentClick`, each the right one, with the row enabled.